Generating the textual layout of a `Layout` object can fail with a StringIndexOutOfBoundsException. This happens when the text built so far is non-empty but shorter than the line separator. Layout generation should handle any short accumulated text without crashing and still end lines correctly.

In two places, the method that builds the layout checks whether `layoutB` already ends with `RETORNO` before appending another line break. It does this by taking `layoutB.substring(layoutB.length() - RETORNO.length())`, guarded only by `layoutB.length() > 0`. If `RETORNO` is more than one character (for example a CR+LF sequence) and the builder holds fewer characters than that, the start index goes negative and substring throws. This can happen when a short value has been appended before a non-text field, or at the final check after the loop.

I'll clamp the start index with `Math.max(0, ...)` at both call sites. When the builder is shorter than `RETORNO`, `fim` becomes the whole content, which cannot equal `RETORNO`, so the separator is appended as intended. I could change the guard to `length() >= RETORNO.length()`, but that would skip the append for short content and leave the line unterminated. A test should build a layout whose accumulated text is a single character before a non-text field, and check that there is no exception and that `RETORNO` is appended exactly once.